On the Level 3 lead screen, once a lead has been saved with documents, any files attached before a later save are not uploaded. The edit goes through with no documents. Every save should upload the files picked for it, including second and later saves.

After a successful save, the code calls documentPojos.clear(), clearDocuments() and listDoc.clear(). That drops the whole pending document state. On the next save, listDoc is recreated and getListOfDocument() runs. That step seems to keep only types that still have a picked file, and an empty result sends the lead edit straight away. The per-type document list is probably not rebuilt after the clear. So files picked after the first save have no entry to match, and they are silently skipped. The old comment even says the next save "starts with no uploads".

I'd rather not stop clearing, because the files are deleted from disk and stale entries would upload missing files. Instead, I call getListOfDocumentsFromPrefs() just before getListOfDocument() on each save, so every type is listed again and the filter sees the new files. I'll also fix the post-save comment. A test should save with a document, attach another and save again, then check that exactly the new file is posted. It should also check that a save with nothing attached still posts the edit directly.